On the Apple products screen, loading the list misbehaves in several ways. Tapping the filter again can leave the previous rows mixed in with, or racing against, the new ones, because the shared product list is changed while a load is still running in the background. A product whose Base64 image field is empty, or whose image will not decode, stops the load so the rest of the products never appear. The database connection is also left open after every load. Repeated loads should show exactly one fresh set of rows, products with bad images should still be listed, and the connection should always be released.

Right now `loadProducts` does its work off the UI thread, and it calls `adapter.clear()` and adds each `ProductItem` straight into `activity.products`, the same list the `ProdukAdapter` wraps and the `ListView` reads from. So the list behind a live adapter changes from a background thread. If the user taps the filter again, the clear and the new adds can interleave with what the screen shows, or with a load that is still running. The comment that says clearing first prevents duplicates only holds when nothing else touches that list at the same time.

My fix is to stop touching the shared list in the background. Each task instance gets its own `loadedProducts` list, and both the cached-file branch and the database branch add to that. Then `showProducts`, which runs on the UI thread, clears the adapter, copies the collected rows into `activity.products`, and sets the adapter as it does today. I could keep the current shape and wrap the background adds in `runOnUiThread` or `publishProgress`, since the task already declares a progress type. But that would post one message per row and still show a half-built list, and it would not answer the duplicate problem any better. Swapping in the whole list at once on the UI thread is simpler. The existing comment about an exception ending the loop stays true: any rows collected before the failure are still copied over and shown.

The image handling is the second problem. `infoItem.getString("GambarList")` can return null, and passing null to `Base64.decode` throws. Even when the text decodes, `BitmapFactory.decodeByteArray` can return null, and then `image.compress` throws. Either way the catch-all ends the whole loop, so one bad row hides every row after it. I will read the string once, reset `activity.image` to null before each row so an earlier product's bitmap cannot carry over, and decode only when the string is present. The JPEG cache file is written only when a bitmap exists. That matters because writing an empty or broken file would make the cached-file check treat it as a valid cache on the next load. The row is still added, with a null image. I need to check that `ProdukAdapter` copes with a null bitmap, probably by leaving the `ImageView` empty. The cached branch uses `BitmapFactory.decodeFile`, which can also return null, and I am not changing that branch here.

Third, the connection is never closed. I will add a `finally` that closes it if it is not null and logs any error from closing. Closing the connection also closes its statements and result sets, so those need no separate handling. For this to compile, `connection` has to be declared before the `try` and start as null, so I will confirm that where it is opened.

Nothing else should need to change. `activity.products` is still the list the adapter is built over, the item click listener is still attached in `showProducts`, and the background method's return value is still ignored. I should check whether `adapter.clear()` really empties `activity.products`, which is likely if `ProdukAdapter` extends `ArrayAdapter` over that list. If it does not, the copy would add to old rows.

A test should cover four things. Running the load twice in a row should leave exactly one set of rows, with no duplicates. A record with a null or undecodable `GambarList` should still show up without an image, the rows after it should also load, and no cache file should be created for it. Finally, the connection should end up closed both after a normal load and after an exception partway through the result set.